In SubscribeManager, cancelBook and updatePushStatus take a parameter called checkId, but the value they forward to the subscribe service identifies a booking. The misleading name invites callers to pass the wrong id. The parameter name and its Javadoc should reflect what is actually expected.

Both cancelBook and updatePushStatus take a String named checkId and forward it unchanged to subscribeService.cancelBook and subscribeService.updatePushState. The rest of each call chain maps through HttpResultFunc and schedules on Schedulers.io(). The service methods are called cancelBook and updatePushState, and the Javadoc for updatePushStatus lists the parameter as checkId. All of this points to the value being a booking identifier, so "check" reads as a different kind of record. Anyone calling these methods could reasonably supply the wrong id.

I am renaming the parameter to bookId in both signatures and in the subscribeService calls inside them, and updating the @param tag in the updatePushStatus doc to match. Java parameter names do not affect callers, so no call sites break and behaviour stays identical. The isOpen-to-"0"/"1" mapping is untouched. I should still look at whether the subscribeService interface names its own parameter checkId, and whether callers name their variables that way, but that can be a follow-up. No new test is needed beyond confirming the project compiles.